The profile job tests run two separate native-graphics tests that repeat the same setup. Each seeds nine 魅力 records from two days ago, opens the profile and taps "查看更多". One test only checks that the history dialog opens. The other checks the look of the history and of a row's detail. The suite should keep every check while doing that setup, and the costly native rendering, only once.

Right now viewMoreShowsPastTenRecordsAndOpensTheHistory seeds records 4 through 12 as CHARISMA two days ago and opens the profile. It asserts that the button reads "查看更多 (1 条)", taps it, settles, and asserts that ActivityHistoryDialogFragment is added. The next test, historyAndARowsDetailShowTheirPanelsAndHeaders, repeats the same seeding, opening, tapping and settling. Only then does it check the history's main_container panel, its tv_dialog_title header and a row's detail. Both run under GraphicsMode NATIVE at w411dp-h891dp, so the duplicate costs a full native render. This matches what other suites are doing: the dashboard's attribute-picker checks are moving into the skill-editor test, and the reflection and mirror history checks are moving into their main flows.

I'll fold the second test into the first and rename it viewMoreShowsPastTenRecordsAndOpensTheHistoryAndARowsDetailOnTheirPanels. The panel and header assertions then continue straight after the isAdded check, on the same profile. The comments need care. The reason for using 魅力 records is that the adapter's white icon reads on 魅力's circle but not on 智力's or 体魄's light one. That reason goes into the merged seed comment, next to the note that the eleven records sit inside the recent list's seven-day window with one older. A short comment marks where the visual half begins. The combined test should still pin down the button's count text, that the dialog opens, and the history and row detail drawn with solid panels and standing-out headers and icon.